In the props mall, the tab strip gives no clear mark of which page is showing. When the mall opens straight onto the picture-frame page, or when the user swipes between pages, the current tab should be highlighted and the highlight should follow the page. Today users can't easily tell where they are.

Right now PropsMallFragment sets up the pager with a BasePageAdapter built from the titles and calls the stock setupWithViewPager on the tab layout. That gives default tab views, so the selected tab is barely told apart from the others. I'd rather not hand-roll tab selection listeners in this fragment. The mall module already has a helper, setupTabLayoutBold in com.common.mall.ext, which is probably meant to install custom tab views with a tvTitle text view and restyle them as the selection changes. So I'm swapping that call in and passing it the pager and the titles. The title list may hold nullable entries, so I map each with orEmpty into an array.

The isAbTest loop that follows still iterates over the tabs, and it may touch the tab views. I need to check it works with custom views rather than the defaults. A test should open PropsMallActivity with picture_receive set and assert that only tab 1's tvTitle uses text_title_color. Then it should move the pager to item 2 and assert that only tab 2 is marked.